The height-meter constants are exposed under the opaque name VeldeRelConstants, and the factory is called createVeldeRel. Neither says what it is for, so callers such as the baby measuring screens read poorly. Rename them so the name says "height meter," with no change in behaviour.

Today the interface in the velderel package holds DEVICE_NAME, EXTRA_MEASURE_HEIGHT and ACTION_GET_MEASURE_HEIGHT. BabyMeasureActivity compares the current device's scaleName against VeldeRelConstants.DEVICE_NAME. On a match it redirects to BabyHeightMeasureResultActivity and finishes. MeasureHelper and the result activity use the same constants for branching, the broadcast action and the extra. The name VeldeRel is unclear and says nothing about the device, while a comment in DeviceInfoModel calls it a height-and-weight scale. So I'll rename the interface to HeightMeterConstants and createVeldeRel to createHeightMeter. I'll keep the package and the constant values, because only identifiers change.

Every reference has to move in the same step: imports and uses in this activity, MeasureHelper, BabyHeightMeasureResultActivity, and the deviceType 3 branch in DeviceInfoModel.create. Other implementers of the interface probably exist and still need a look. A test should confirm that a bound height meter still redirects to the height result screen and that the broadcast reading still arrives.